The test helper that puts the device at the fixed test location always creates a fresh user. Because of that, a test cannot log an already registered account in at that location, switch between two accounts, or log the same person back in. I want the helper to take an existing account and log it in through the Login screen. Upcoming mention and friendship tests need this, and the place-creation tests should keep working with it.

Right now `CheckInTest.signedInHere(name)` grants the location permissions, calls `deviceAt(LAT, LON)`, gets a `MainActivity` from `signedIn(name)`, and waits until `iDiApplication.getCurrentLocation()` is non-null. Every call therefore makes a new user. A test that needs two users to befriend each other and then come back as one of them has no way to do that. `suggestedUpdateIsTakenByOwner` already works around the problem: it registers the owner and calls `logIn(launch(Login.class, new Intent()), owner, "secret1")` by hand, so that user never goes through the location setup. I plan to keep the permission, location and wait steps but have the helper take an email and log in through the Login screen with "secret1". I'll rename it `loggedInHere` so callers don't keep expecting sign-up. I considered an extra overload, but a single entry point is simpler. Callers that want a fresh user can write `register(name, "secret1")` inline.

The helper hardcodes "secret1", so every caller has to register with that password. In this file `createPlaceFromLeftMenu`, `ownerClosesPlace` and both users in `suggestedUpdateIsTakenByOwner` switch over. The owner there now also gets the location wait, which makes its setup match the others. `checkInAtPlaceWithTextPhotoAndPrivacy` in the check-in tests changes the same way. The behaviour each test pins down stays the same. Only the login path moves, and the tests should still pass once the new login path is in place.